The login binding classes, including the verify-code screen's, import ViewBinding and a lookup helper, AppDirs, from a bare `viewbinding` package. They should use the standard AndroidX view binding library, the same way the other login screens should. Today these classes depend on an odd helper whose name says nothing about view lookup. Their behaviour must not change: each screen still binds its views by ID and reports which ID is missing.

Right now ActivityLoginVerifyCodeBinding imports ViewBinding and AppDirs from a bare `viewbinding` package. Its bind method calls AppDirs.findView(rootView, id) for ivBack, tvCodeStatue, tvSendTip and verifyCode, in that order. On the first null it breaks out of the missingId block, so the error names that ID. The helper's name is unclear and says nothing about finding views. It is also not the library call that view binding classes normally use. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup. I keep the labelled-break structure and the lookup order exactly as they are.

I could instead rename or fix up the local AppDirs helper. Moving to the AndroidX class is better, because it keeps these files in line with what the library expects. The same swap has to happen in the other login bindings: WxBindPhone, Phone, OneKey and SetPassword, and probably more. The build probably also needs a check that the AndroidX view binding dependency is available. I also need to look at whether anything else still uses the old package before I drop it. A test should inflate each layout and confirm that every field binds, and that a layout with a view missing fails with that view's ID.